Our FTP and FTPS connections always switch to binary mode right after connecting, so there is no way to transfer text files in ASCII mode. Some servers and text files need line-ending conversion. Users should be able to choose ASCII transfer, with binary remaining the default.

Today FTPConnection's connect path calls mftp.connect() and then mftp.setBinary() unconditionally, but only when not yet connected. After that it applies setBlockTransferSize(iBlockSize). FTPSConnection has the same pattern. Binary is hard-wired, so a caller can't get ASCII line-ending conversion. I'll keep the transfer type on the shared base, AFTPConnection, with a getter. Both subclasses can then read one setting instead of each holding its own. After a fresh connect they call setAscii() when ASCII is chosen and setBinary() otherwise. Any other value, or an unset one, still falls back to binary, so existing behaviour is kept.

The type is only applied on a fresh connect, like binary today. Changing it while already connected probably won't take effect until a reconnect, and that needs a look. The field, the new enum and the way the type gets set live in other files. Tests should check that the default still sets binary and that choosing ASCII calls setAscii for both FTP and FTPS.